On the Saison whole-revolving confirmation screen, the "what is revolving" and "revolving simulation" buttons go to their shared destinations but do not say which page to show. They should open the Saison card's own help pages in the app's web view, matching the rest of the revolving screens.

In WholeRevolvingConfirmFragment, both FAQ buttons are looked up inside faqSaison. Their click listeners call findNavController().navigate with the global actions action_global_what_is_revolving and action_global_revolving_simulation and pass no arguments. The destination probably expects a "uri" argument to know what to load. Without it, the Saison confirmation cannot point at its card's pages. The ATU whole-revolving screen, which is getting the same treatment, uses these same global actions and will pass its own ATU strings. So I keep the actions shared and send the page through the bundle, rather than adding a separate destination for each card type.

The fix is to pass bundleOf("uri" to getString(...)) with what_is_revolving_saison and revolving_simulation_saison. The destination's argument definition still needs a look to confirm the key name "uri". A test should walk the Saison flow to WholeRevolvingConfirmFragment, click each button, and check that the web view loads the matching Saison string.